A SoundPlayer set up with `initSounds` but without priority or loop-count arrays (null) crashes as soon as a sound is played. It should play anyway. The usual case is a single track, or tracks that share a slot, where those options are not wanted.

Right now `playSound` reads `priorities[snd]` and `priorities[interrupted]` whenever a started player already holds the slot. When it is enabled, it also reads `loopCounts[snd]` to pick a loop count. Passing null for either array, as `initSounds(..., null, null, null)` allows, throws on the first play. The fix is to skip those reads when the array is null. With no priorities, a new sound simply takes over the slot. With no loop counts, the player's default loop count stays in place. I prefer guarding in `playSound` to filling in default arrays, because callers can keep passing null.

The test should cover two cases. First, a single null-configured player can play and reports `isPlaying(0)`. Second, two tracks in one slot, set up without a priority array, end with the second playing and the first stopped. `stop()` in the test must also tolerate `g` being null, since this new test never creates `g`.